When the app runs a test by name, or when a variant's use is reported, the answer and the listener notifications are worked out again from the current experiment metadata. They are not taken from the enrollment recorded with the last results. So a run can name a variant, or tell listeners about a test, that does not match what the user is known to be enrolled in. Running a test and notifying a run should rely on the same enrollment view as the last results.

Right now `notifyRun` and `runTest` both go through `getTestInfo`, which calls `getExperiment()` and searches its metadata for the test holding the variant. `runTest` also walks `getIds()` and does that search for each id, one after another, until a test name matches. Each call therefore reads whatever experiment metadata is current at that moment. The class already keeps `enrolled`, a map from variant id to `ApptimizeTestInfo`. It is meant to hold the tests of the user's assigned variants as of the last results, but these two paths ignore it. If metadata and results change separately, a run can resolve against a mix of the two.

I'll make both methods read `enrolled`. `notifyRun` can look the variant up directly. `runTest` can iterate the map's entries, match on test name, notify with the entry's key and return its variant name. After that, `getTestInfo` has no callers outside the class, so I'll make it private. It is probably still used where `enrolled` gets built, but that needs a look.

The map is now read on the run path, which is likely a different thread from the one applying results, so I'll mark `enrolled` volatile like the other shared fields. That only helps if the map is replaced as a whole and never changed in place; I still need to confirm that at the place it is assigned. Before any results arrive, the map starts empty, so `runTest` returns null and `notifyRun` returns without notifying.

Tests should pin down a few cases. After results arrive, running a test by name returns the enrolled variant's name and notifies the listeners. An unknown test name returns null and notifies nobody. A change to the metadata alone does not change what `runTest` returns until new results come in.